In the course player, the end page becomes reachable as soon as every step is accessible, even when a question step, the last one included, has not been answered yet. Learners can finish a course while leaving questions unanswered. The end should open only once every step is accessible and no answerable question remains unanswered.

Right now `map` in CoursePlayerUiModelMapper computes `isEndReachable` as `steps.all { it.isAccessible }`. Accessibility of a step probably depends on the steps before it being answered, so nothing gates the step after the last question. The final question becomes accessible and the end page opens at once, without the learner answering it. The doc comment on `map` also says "every step accessible", which no longer describes the rule, so it needs rewording.

I'll tighten the predicate: a step blocks the end if it is not accessible, or if its `questionState` is `QuestionState.UNANSWERED` and its element is actually answerable. For that I'd reuse `isAnswerable` from the interactor package, called with `attempt.programId`. I won't compare on the question state alone, because non-question or unanswerable elements may still carry UNANSWERED and would then lock the end forever. Pages still come from accessible steps only. Tests should cover three cases: an accessible but unanswered last question keeps the end closed, answering it opens the end, and an UNANSWERED step whose element isn't answerable doesn't block.